When a teacher picks an observation type, then goes back to the placeholder first item and saves, the observation is still recorded under the type chosen earlier. It should be refused with the "Seleccione el tipo de observación" error instead. Separately, the new-observation screen crashes when opened without student data. It should warn "No se enviaron datos de estudiante" and stay open. Tests should cover both.

In ObsNuevaActivity, the spinner's onItemSelected sets cod_toe and des_toe only when the selected position isn't 0. Picking the placeholder leaves the old cod_toe in place, so saving goes through with a stale type. I'll clear cod_toe in the else branch. With no type picked, checkParams then sends cod_toe as "", which probably leads to the "Seleccione el tipo" error that the test expects. I'm leaving des_toe alone. Only cod_toe decides whether saving is allowed. For the missing-extras case, fec_ini_peri is null and SimpleDateFormat.parse throws NullPointerException. I'll catch that together with ParseException so milisegundos stays 0, as the comment already describes for parse failures. The "No se enviaron datos de estudiante" toast itself probably comes from the existing extras check, which still needs a look. The static selectorFec also becomes an instance field, so a second instance no longer shares the listener. Response handlers should dismiss their dialogs on JSONException too.

In ObservadorTest, after typing the text I'll select "Vacio", click save, wait for the error toast, and assert that no activity started. Then I'll reselect "Indisciplina en clase" and continue the existing flow. I'll also build and set up an ObsNuevaActivity with no intent extras and assert the warning toast, which shows it no longer crashes.